The reporter factory still hands back the old reporting validator, while the SDK-range check and the installed-version check are now meant to be combined in the composite validator. Callers of create() should get that composite type, built from the same two checks, so everything uses one validator.

Right now create() builds a new ReportingValidator on every call. It wraps a RangeValidator bounded by Build.VERSION.SDK_INT and a VersionChecker fed with DeviceInfo.current and AppProviders.provider. The checks themselves are fine. What needs to change is the type wrapping them, which should now be CompositeValidator, so both the return type and the constructed object have to switch. DeviceInfo.current is a ConfigSource that reads the package's versionName when asked, so passing it straight through still gives a fresh version on each check.

I will not keep a ReportingValidator subclass or shim around for compatibility, because that leaves two names for one concept. Each call still builds a new instance with the same arguments. The @JvmStatic on a Java static method is unclear, and I am leaving it alone. Any caller that stores the result as ReportingValidator still needs a look and probably needs updating. A test should pin down three things: create() returns a CompositeValidator, it combines the SDK-bounded range check with the version check, and two calls give distinct instances.